The progress callback type in the common widget library is named ProgressPublisher. That name no longer fits how it is used: callers hand in a sink that receives progress updates. It should be renamed to match its role as a listener. Every uploader, exporter, initializer and presenter that references it needs to move to the new name consistently so the project still compiles.

In HttpsUploader the only tie to the progress type is the import from commonlibrary.widget and the private field progress. The same pattern repeats across HttpUploader, FtpUploader, UploadTask, ExportByDb, ExportParames, InitAppParames, InitAppSql, MireViaLogic and the two presenters, where it appears as fields, getters, setters, method parameters and anonymous or named implementations. The type itself is being renamed in the common library, so every reference to the old name breaks compilation and has to be updated.

I'm doing a pure rename and not adding an alias or a deprecated subtype, because keeping both names would leave the codebase split. The callback methods stay the same. The visible calls such as publishProgress(label) and publishProgress(label, current, total) keep their signatures. Field and variable names like progressPublisher, publisher and event stay as they are to keep the change small. This file needs only the import and the field type changed. Files not covered here still need a search for leftover references. The real check is that the whole project compiles and that upload progress still reaches the presenter's implementation.